The download-cities test assumes which country the screen selects first. It asserts two towns right after load, then resets the spinner to position 0 expecting Kamenograd's country. If the default selection or the spinner order changes, the test breaks for reasons unrelated to downloading. The test should choose every country it relies on by ISO code and check the town list for each.

Right now the test asserts that the freshly loaded list has 2 entries before any country is chosen, so it silently relies on whichever country the spinner starts on. It then loops over `countries` to find "RS" and calls `Fixtures.idle()`. Later it calls `setSelection(0)`, which assumes the first spinner item is the country holding Kamenograd. Both assumptions depend on spinner ordering and default selection, not on anything the test sets up. I'd rather select by ISO2 each time, and I'll pull the loop plus idle into a small static helper so Serbia and Croatia are chosen the same way.

The up-front count check goes. After picking "RS" the list should be one entry, "Rečni Most". After picking "HR" it should have two, with "Kamenograd" first. The existing check-first-row, click download, await KAMENOGRAD flow then runs against an explicitly chosen Croatia. The helper idles after its loop, so the adapter has settled before each assertion. If an ISO code is missing, no selection is made and the next assertion fails, which is acceptable. Nothing outside this test needs changing.